The cancellation check screen crashes when the server answers with an HTTP error and no body, because the status is read from a missing body. When the network call fails outright, the spinner just disappears with no message. In pnr_id mode the hidden form leaves the user stuck. The user should see a message, and the screen should behave sensibly instead of crashing or hanging.

Today `onResponse` in CancellationCheck calls `response.body().getStatus()` without checking the body. Retrofit returns a null body for non-2xx responses, so an error reply throws a NullPointerException. The else branch has the same problem because it calls `response.body().getMessage()`. `onFailure` only hides `progress_dialog` and prints the stack trace. The user gets no feedback, and in pnr_id mode, where the form is hidden, they are left on an empty screen. I guard the status check with `response.body() != null`. In the else branch I fall back to `response.message()`, the HTTP reason phrase, when the body is null. That keeps the existing rule that any non-success closes the screen after the toast.

For `onFailure` I show `t.toString()` as a long toast. I call `finish()` only when the intent's "pnr_id" extra is non-null and non-empty. The manual-entry mode keeps the screen open so the user can retry. The same null-body guard and failure toast are going into the other activities with identical callback patterns. A test should pin down three cases: a null-body error response toasts the reason phrase and closes the screen, a network failure in pnr_id mode closes it, and a failure without pnr_id leaves it open.